The deal list builder no longer lines up with the deal item it constructs. That item's flags for "memorised deals only", "restricted" and "enabled" are now named differently, so the builder's named arguments break the build. The builder should build again and pass the same values.

DealListBuilder builds each entry from the type, the deals and the builder's own type, plus three named flags. The memorised flag comes straight from isMemorisedDealsOnly. The restricted flag is true when dealResponseStatusCode equals DealResponse.DealStatus.StatusCode.Restricted. The validity flag is !isNotValidYet || dealResponseStatusCode != Redeemed. The constructor's parameters have probably been renamed elsewhere as part of the wider deal-sync rework, which also brings in DealSyncUseCase. Because Kotlin named arguments must match the parameter names, the old isMemorisedDealsOnly, isRestrictedAccess and isValid labels no longer resolve.

I only rename the labels, to memorisedDealsOnly, isRestricted and isEnabled. Each expression stays exactly as it is, so no behaviour moves in this step. Switching to positional arguments would also compile, but next to three booleans it invites silent swaps. Other call sites of the same constructor probably need the same renames and still need a look. A test should check that a Restricted status sets isRestricted, and that isEnabled still follows the existing expression for the Redeemed and not-valid-yet combinations.